The Rect class names its third and fourth fields `right` and `bottom`, but every reader treats them as a width and a height. The sprite loader fills them from the sprite file. The collision code passes them to `GameEngine.collide` as sizes. The list panel uses them as bubble dimensions. A fifth field, `extra`, is read only for LXA2 sprites and looks like an image index. These names mislead anyone touching sprite or collision code, so the fields should be named for what they actually hold.

In SpriteData the loader reads four shorts per rectangle: left, top, then two more that go into `right` and `bottom`. It does this for the plain rects table, for each frame's `bounds` and `collisionBox`, and for `item.rect`. For LXA2 data it reads one extra byte per rect into `extra`. Elsewhere, Actor hands `hitBox.right` and `hitBox.bottom` to `GameEngine.collide` next to the x/y origins, so they act as extents. ListPanel copies them into `markWidth` and `markHeight` and overwrites them with `bubble.width` and `bubble.height`. So the stored values are sizes, and the names are simply wrong. `extra` probably selects which image a rect belongs to, which is why I'm calling it `imageIndex`.

This is a pure rename. I'm not converting the data to real right and bottom coordinates. Doing that would mean changing every consumer's arithmetic, and it would risk breaking the on-disk format semantics. The read order and types in the loader stay exactly the same. `Rect(int,int,int,int)` and `set` keep their signatures, and only the parameter names change.

Every use of the old field names has to move in the same change, because a missed one would stop compiling. Beyond the files I know about, I still need to check every other use of Rect fields, especially any drawing code that might have computed `right - left`. A test should load an LXA and an LXA2 sprite and confirm that the values and collisions are unchanged.